The module registered under AppConstants.COMMON_SECURITY is the device's security controller, but callers refer to it by the type DeviceSession. The name misleads readers about what the module does. Every caller, including this verification-data builder, should use a type name that matches its role, with behaviour unchanged.

Right now the builder fetches the module for AppConstants.COMMON_SECURITY from deviceManager, casts it to DeviceSession and calls getDeviceInfo() to get the serial number and product id. Other callers cast the same module the same way: KeyInfoTask, PrintTask, DeviceInfoTask, TermInfoTask, PrinterManager and NewlandPosDriver. Besides getDeviceInfo(), it also serves getStateInfo() and authenticate(). It is the security controller, so the name "session" is wrong. I'm making SecurityController the type and updating the import and cast here. I won't keep DeviceSession as an alias or subclass, because then there would be two names for one module. Also, a cast to the old name only works if the runtime object still extends it.

The cast must match whatever getModule really returns. Any call site I miss either fails to compile or throws ClassCastException at runtime. That includes the other files I haven't opened and the place where the module is registered, so I need to search the whole project for leftover DeviceSession references. None of the logic around the cast changes here. A test should check that getModule(COMMON_SECURITY) returns a SecurityController, and that the builder still reads the same serial number and product id from it.